The skill packet handler uses trailing-underscore loop variables: j_, i_ and k_ in the three loops that read skill tables, and count_ and i_ in the 1179936 request writer. Nothing in these loops needs that suffix. The names look like something to avoid a clash, and the j_/i_/k_ split suggests the three loops differ when they do not. The code should use ordinary names such as i and count so readers can see at a glance that the loops are identical. Behaviour and the bytes read or written must not change.

Today the skill table read runs three loops. Each fills one row of skillLv, skillCost, skillName, skillCooldown, skillRange and GameScreen.itemSelected over five entries, and each entry also reads one discarded long. The rows are filled in the order 1, 0, 2, with counters named j_, i_ and k_ in that order. The names have no link to the row being filled, and the suffix hints at a scope clash that is not there. Each counter is declared in its own for statement, so its scope ends with that loop. Three plain i counters in sibling loops compile without trouble. The 1179936 case has the same issue with count_ and i_.

I am changing only the names. I keep the three loops as they are and do not fold them into one loop over rows or a helper. The reads must happen in the order 1, 0, 2, and a loop over rows would make that order hard to see or easy to get wrong. A pure rename carries no risk of changing the order in which the stream is consumed. The same goes for the write side. I keep count as a local set to 1 so the length comment still matches the expression: 1 + count * 16, which is 17 for one entry. The order of writeInt, writeUnsignedShort, writeUnsignedByte and the two writeLong calls stays exactly as it is.

Before renaming I have to check for shadowing. In the read loops, the new i must not collide with any i declared earlier in the same method and still in scope. In the 1179936 case, count and i must not clash with locals elsewhere in the enclosing switch block. I will check the rest of the method; if a wider-scope i or count exists, the compiler will reject the redeclaration, so the build will tell me. Fields with those names would instead be silently shadowed. The old names were only used inside these blocks, and no other file refers to locals, so nothing else needs to change.

A test should pin down that the bytes read and written are identical. For the read side, feed a crafted stream for three rows of five entries, each with the extra skipped long. Then check that rows 1, 0 and 2 of each table, plus GameScreen.itemSelected, hold the expected values in that order. For the 1179936 request, the output should be the cmdId int, then 17 as an unsigned short, then a count byte of 1, then targetId, then selectedLevel + 1.